The encoder and decoder classes for our messages, such as KillSwitchRequest, RiskCondition and RiskLimit, use cryptic local names. Examples are `_x` for every string field, `_len` for lengths, `offset_` as the running layout counter, and `_ROOT_BLOCK_SIZE` for the computed block size. This makes the encode, size and versioned encode/decode methods hard to read and review, and the underscore names go against normal Java naming style. I want these locals to have descriptive names that match the field they handle. The wire format, sizes and behaviour must stay exactly the same.

Today each string field in `size` and both `encode` overloads is handled in its own brace block. The block declares a `CharSequence _x`, assigns it from the getter and then writes the data. If the value is null it writes a length of -1 as a short. Otherwise it writes the length and then copies each char as a byte while it advances `varOffset`. The versioned `encode(object, buffer, offset, version)` rebuilds the layout locally. It walks an `int offset_` from 0, gives out `DESTINATION_ID_OFFSET`, `SOURCE_ID_OFFSET` and the other offsets, and ends with `_ROOT_BLOCK_SIZE`. The logic is sound. The only problem is the naming: every block reads the same, so you can't tell at a glance which field a line touches.

My plan is a rename with no logic change. I name each block's local after its field: `projectionPath`, `reason` and `symbol` here, and `value` and `name` in the risk codecs. I rename the layout counter to `fieldsOffset` and the block size to `ROOT_BLOCK_SIZE`. On the decode side, `_len` becomes `length`. I considered one generic but readable name such as `str` in every block. It would be less noisy, but it keeps the weakness that the blocks look identical. Field-named locals make each block self-describing.

The renames need care about shadowing. In the versioned encode, the new local `ROOT_BLOCK_SIZE` has the same name as the class-level constant that the non-versioned `encode` and `size` use. From its declaration onward, `varOffset = offset + ROOT_BLOCK_SIZE` resolves to the local value computed from the layout, which is the correct one for that method. Still, the local must be declared before any use, or the constant would be read silently. In the decoders, a local named `value` collides with the instance flyweight field `value`. The assignment therefore has to use `this.value`, otherwise the local would be read before it is definitely assigned and the code would not compile. I also need to check whether any encoder has instance fields named `reason`, `symbol` or `projectionPath`, and whether a decoder has a field called `length`. Where one exists, references must be qualified the same way.

Scoping inside the blocks is fine. Each field's local lives in its own braces, so reusing a name like `value` across `size` and `encode` is legal. In the encoder, `short length` is declared inside the else branch, so it doesn't clash with the block's CharSequence. In the decoder, `length` sits next to `value` at block level and is also separate. Java forbids a local shadowing another local in an enclosing scope, so I have to confirm that no outer local in these methods already uses `length`, `value` or `name`.

The same rename has to be applied across every codec that uses this pattern, not only KillSwitchRequestEncoder. That includes RiskConditionEncoder and Decoder, RiskLimitEncoder and the matching decoders, so the style stays consistent. Wherever these classes are produced from a shared template, that template probably needs the same change so the old names don't come back. Someone still needs to look into that.

Tests should pin down that nothing observable moves. Round-trip each affected message through both encode overloads and the decoders, with all string fields present, each one null in turn, and empty strings. Assert the -1 length marker for nulls, identical byte output before and after, `size` returning the same count, and the versioned path producing the same offsets and returned `varOffset` as the constant-based path. A decoder test should also check that the decoded value is the wrapped instance flyweight and not null.